The screen type in javax.microedition.ui is called `v`, a one-letter name that says nothing about what it is. It appears in fields, imports and command-listener signatures across the app. It should have a readable name such as Displayable so the code is easier to follow, with no change in behaviour.

In this class, `previousDisplay` is typed as `v`, and the anonymous `p` listener attached for `syncCommand` implements `a(o pCommand, v pScreen)`. The same pattern appears in many other screens and forms. Some import `v`, and others spell out `javax.microedition.ui.v` in full, as in VersionListScreen and MapDownloadScreen. The name is unclear, and because the type sits in the `p.a` signature, every command handler carries it.

I will rename the type itself to Displayable. The class declaration and the `p` interface probably still need a look so the new name is used there too. Then I will update every import, field, local and `a(...)` override to match. Java has no import aliasing, and a subclass would not satisfy the interface signature, so a full rename is the only clean route. Any `@Override` handler I miss will fail to compile, which helps me find them all.

I am leaving `o`, `p` and the other short names alone to keep this step narrow. The checks are that the whole project compiles and that commands behave as before, for example `syncCommand` still opening the SyncForm.